The snapping helper for our horizontal and vertical lists can't be hooked up to a list at all today. Nothing listens for scrolls ending or intercepts flings, so the list scrolls freely and stops between items. We want to attach it to a list, and detach it by passing null, through `attachToRecyclerView`. Once attached, a finished scroll should settle on the nearest item. A fling should move exactly one item from the centered one, in the fling's direction, and never run past the first or last item. Attaching to a list that already has a fling listener should fail loudly.

Right now `quarrel` is an abstract fling listener that only declares `calculateScrollOffset`. It is never registered on a list, and it has no fling handling of its own. So the offset math exists but nothing ever drives it. I need an attach method that follows the usual pattern. Re-attaching the same list is a no-op. Any previous list loses our `scrollListener` and fling listener. If the new list already has an `OnFlingListener`, we throw `IllegalStateException`, because silently replacing someone else's handler would be worse. After attaching, I call `snapToNearestView()` so the list doesn't start off-grid. I still need to confirm that field and method behave as I expect.

For `onFling`, I could derive a target from the fling's velocity and how far it would travel. But the behaviour we want is one-item paging, so I take the child closest to center instead. I use `council`'s `findClosestChild` with the vertical or horizontal helper, step ±1 depending on the sign of the velocity on the scrolling axis, and clamp to 0 and `getItemCount() - 1`. The cast to `council` assumes every instance is one, which I should check.

I return false, leaving the normal fling in place, in these cases:
- there is no layout manager or adapter;
- the layout manager isn't a scroll-vector provider (`execute.v.b`);
- neither velocity component exceeds `getMinFlingVelocity()`;
- no closest child is found.

Otherwise I start a `cohesive` smooth scroller aimed at the target. The smooth scroller has to cope with a target that isn't laid out yet. So `LinearSmoothScroller` needs seek-step handling: it keeps scrolling toward the target in large steps, jumps straight to it when no direction is available, and resets its interim state in `onStop`.

Tests should pin down:
- a fling from item n lands snapped on n+1, or on n-1 in reverse;
- a fling at either end stays put;
- a fling at or below the minimum velocity returns false;
- attaching twice is harmless, and null detaches;
- attaching to a list that already has a fling listener throws.